Callers across the app, in both Java and Kotlin, reach the logger through different imports and call it by many names: short forms like d, w, warn, trace, Android-style log(tag, priority, ...) calls, and helpers like fail or illegalArgument that are expected to throw. Many call it statically from Java. Today these calls do not line up with the one Logger2 object, so much of the code does not compile. I want every existing call to work as written against that single logger, with the same output and level filtering as the named methods, and the failure helpers really throwing.

Logger2 is a Kotlin object. Its members are plain properties and functions, so from Java they exist only on the singleton instance, reached through INSTANCE with getter methods for the fields. The Java callers write Logger2.logDebug(...) or read Logger2.logHandlers directly, as if these were statics, and that fails. The callers also point at the logger through several different imports. Those all have to converge on app.logging.LogCategory and app.logging.Logger2, which is probably where this object lives. I rewrite those imports in the other files along with this one.

The first part of the fix is to mark the public functions @JvmStatic and the shared fields @JvmField. That covers logHandlers, defaultLogger, internalClassNames and the var minLevel. Java callers then see real static methods and fields, and Kotlin callers are unaffected. timeFormat stays an ordinary property. I will check that no Java code touches it statically.

The bigger issue is spelling. Callers use a spread of names for the same few operations: log, d, debug, dev, trace, warn, w, error, describe, getStackTraceString, logTagged, logCategory, logByLevel and so on. There are also extra names for the handler list, such as handlers, sinks and printers. I could edit every call site to use the canonical names, but the sites are many and scattered. Instead I add one-line delegates inside the object, so the behaviour stays defined in one place. Each delegate forwards to logDebug, logDebugInternal, printLog, logInfo, logVerbose, logWarning, logError, logException, logDevDefault, logFormatted, logLowestOrder, log or stackTraceOf. The extra handler-list names all refer to the same logHandlers list, not copies. Android-style calls that pass an integer priority go through a private levelOf. It maps 2 to VERBOSE, 3 to DEBUG, 4 to INFO and 5 to WARN, and sends everything else to ERROR. The vararg arguments are joined with a space.

The failure helpers need different treatment. Callers have code after them that is meant to be unreachable, so these must throw. Logging and returning is not enough. fail, throwIllegalState, report, reportError and reportMissing throw IllegalStateException. throwIllegalArgument and illegalArgument throw IllegalArgumentException. All of them return Nothing, so the Kotlin compiler knows the code after them is dead.

There are some edge cases. Any priority outside 2 to 5, including 6, 7 and garbage values, lands on ERROR. info(tag, priority, ...) takes its level from the priority, not from INFO. stackTraceOf documents that a null e throws through e!!, so error(null as Throwable?), describe(null) and getStackTraceString(null) inherit that. dev(message) formats through logDev with no arguments. I still need to check how a message containing a percent sign behaves there. From Java, log("tag", 3) with no further arguments probably binds to the (String, Any?) overload and prints "3" at DEBUG, not a priority call. I should confirm that no call site relies on the other reading. logInfo(category, message) sits beside logInfo(message, vararg), and the two differ in their first parameter type.

Tests should include a Java test that calls the static methods and fields directly, so the @JvmStatic and @JvmField surface is locked in. They should check levelOf's mapping, including the fallback to ERROR, and that handlers, sinks and the other names are the same instance as logHandlers. Each failure helper should throw its stated exception type with the message intact. The tests should also check that a delegate respects minLevel: with the default WARN, d() prints nothing and w() prints.